The audio player control interface uses method names that do not match what the methods actually do. For example, removeItem sets the audio info, removeAt sets the repeat mode, getCurrentIndex returns the playback position, and releaseControl ends A-B repeat. Callers get misled and misuse these methods. The interface names should state the real behaviour of each method.

Right now IHJAudioPlayerControl declares prepare, isPrepared, isPaused, isStopped, isLooping, hasNext, insertItem, removeItem, removeAt, getCurrentIndex and releaseControl. PlayControl implements each one as a one-line delegate to an unrelated-sounding method. prepare calls removeAll, isPaused returns canSeekBackward, insertItem calls removeAudioInfo, removeAt calls setPlayABMode, and so on. Callers read these names literally, so a panel "removes" an item just before playing it, and "getCurrentIndex" ends up fed into a progress bar. The names are lying about the behaviour. Keeping the aliases and adding comments would not fix that, so I rename the interface methods to the real ones instead.

PlayControl then marks removeAll, canPause, canSeekBackward, canSeekForward, canPre, canNext, removeAudioInfo, setAudioInfo(AudioItemModel), setPlayABMode, getCurrentPosition and endAB as override, and the delegating aliases go. Every caller switches to the new names: AudioPlayerController, the CircleAudioPanel variants, HJNewsAudioController, and the comments that mention the old names. Other implementers and callers probably exist and still need a look. A test should check that enableRepeat and disableRepeat pass 1 and 0 to setPlayABMode. It should also check that the progress setters read getCurrentPosition.